The report home page's date range shows times like "05-Mar-21 14:30 PM". That is a 24-hour hour sitting next to an AM/PM marker, which is confusing. The range should read in 12-hour form, such as "02:30 PM", consistent with the other report screens.

ReportHomePage formats the from and to dates from SingletonReportparameters with the pattern "dd-MMM-yy HH:mm a". HH is the 0–23 hour, so an afternoon time prints as "14:30 PM" and the marker adds nothing. The other report activities mix HH with a the same way, in the pattern "dd-MMM-yyyy HH:mm:ss a": expenseReports, MenuItems, StallWiseSalesReport, ZeroWiseSalesReport, stockReport, AggregatedItemWiseReport, PaymentReports, VoidBillReportSummary and ItemwiseSalesReport. I'm fixing all of them together. I could drop the "a" and keep 24-hour time, but the AM/PM marker is clearly meant to be shown, so I'm switching HH to hh instead. The comment above the pattern has to be updated to describe 12-hour output.

The edge cases are midnight and noon. With hh, midnight prints as "12:xx AM" and noon as "12:xx PM", never as 00. A test should format fixed instants such as 14:30, 00:05 and 12:00 and check the exact strings. The formatter uses the default locale, so the marker text depends on locale, and the test should probably pin the locale.